Several names in the SMS screen code are hard to follow. The app's static MIDlet reference carries a name that has nothing to do with what it is, and the email share code uses it under a one-letter local. Inside the row-wrapping routine, the lookahead character is called `ispaceChar` and the "!" line-break marker is called `temp`, so its main condition is hard to read. Give these clear names that say what each thing is, and do the same in the sibling screens and email classes that share these patterns. Wrapping, sharing and navigation must behave exactly as they do now.

This is a naming cleanup, not a behaviour change. In the share handler, SMSScreen builds an `EmailCanvas` into a local called `n`. It passes it `RomanticShayariSMS.navratriSMSGreetings`, feeds it the text, screen info and images, and then makes it current on that MIDlet's display. The static field is the app's self-reference, and its name does not describe that role. Naming it `instance` makes its purpose plain, and `emailCanvas` says what the local holds. Only the names change. The call order and arguments stay as they are.

In `getTextRows`, the lookahead is taken only when `currIndex < text.length() - 3`. In that case it is the single character after the space, `text.substring(currIndex + 1, currIndex + 2)`. Otherwise it is the empty string. It is then compared with `temp`, which is always `"!"`. When they match, the current word closes the row and `prevIndex` jumps past both the space and the marker. Calling these `nextChar` and `lineBreakMarker` makes the combined condition read as what it means: the row is non-empty and over width, or a line-break marker follows. I do nothing beyond renaming here. The bounds, the order of the appends and the `rowWidth` reset all stay as they are, because any rewrite would risk changing how poems wrap.

I could extract a shared helper, since `DisclamerScreen` has a near-identical `getTextRows` with the same two variables. I could also make `"!"` a static constant. Both would touch more code than a rename should. A helper in particular would have to reconcile the two copies, which are written differently: DisclamerScreen's condition places its parentheses differently around `&&` and `||`, though Java's precedence gives both the same grouping. So I rename the same variables in DisclamerScreen's copy, including the comment that mentions the old name, and keep each method's logic untouched.

The static-field rename has to be complete. The field itself is declared in `RomanticShayariSMS`, which I still need to update, and every reader must follow. `MenuCanvas.ExitApp` uses it to build the `AdCanvas` and set the display. There are probably other callers, and a full project search should confirm there are none left. Java will refuse to compile any stale reference, so a missed one cannot slip through silently. `EmailLibrary` has the same pattern, a static self-reference named after its class plus a field called `MC`, so I rename those to `instance` and `canvas` for consistency. In `EmailCanvas` I rename the vague form, text-field and string-item names (`form`, `form1`, `textField1` and so on) to say what each one is. Any code in `commandAction` that reads those fields must be renamed along with them.

Some edge cases need care. Any reflection or string-based lookup of these names would not be caught by the compiler. That seems unlikely in a MIDlet, but it is worth a quick search. Also, because `nextChar` is reassigned on every pass and the empty-string case must still fail the marker comparison, the else branch that sets it to `""` must be kept.

A test should pin down `getTextRows` output before and after. It should check that a word followed by " !" ends its row even when the row still fits, that the "!" never appears at the start of the next row, that long words wrap by width, and that no marker lookahead happens within the last few characters of the text. For sharing, a build plus a manual pass should confirm two things: the email screen still appears from the SMS screen, and exit still shows the ad canvas.